Tapping a category tab on the find-friend screen should report a view-tracking event, but the fragment cannot attach its click handler to the category tab adapter: the base adapter keeps its click listener private, and the fragment's handler type doesn't match the adapter's item type. The screen should build and forward tab clicks.

In FindFriendFragment I build a FindCategoryTabAdapter from tabModels and assign an anonymous BaseRecyclerAdapter.OnItemClickListener to its itemClickListener. The handler tracks a view via SensorsTrackUtils with a view id made from a string resource plus "-多人交友". That assignment fails today for two reasons. BaseRecyclerAdapter declares itemClickListener private, so I am making it a public var. Also, the fragment types the listener as OnItemClickListener<FindTabBean?>, while the adapter is probably a BaseRecyclerAdapter<FindTabBean>, whose property is OnItemClickListener<T>?. Unless the interface declares variance, a nullable type argument does not fit.

I match the type argument to FindTabBean instead of widening the adapter's T to FindTabBean?, which would make every item in dataList nullable. onItemClick keeps its FindTabBean? parameter, so the interface probably declares a nullable item, and the null handling inside stays the same. BaseView now requires loadTabs, so the fragment still needs to implement it. A test should check that clicking a tab calls the listener with the right position and fires the tracking call.